The category screen's UI state uses field names that drift from the rest of the app: areSubCategoriesLoading, errorMessage, categories and similar. Rename them to the shorter, consistent names other screens use, so the collectors, view model and composables read alike, with no behavior change.

On error, SubCategoriesFlowCollector clears areSubCategoriesLoading and stores the message in errorMessage. It leaves the previous categories and selection in place and starts no product load. On success it maps the data into categories, selects the first one and calls getProducts. The loading flag is cleared later by the products result. The fields themselves are fine. The names are the problem: CategoryUiState is moving to isLoading, error, subCategories, isListLoading and isEmpty, so this collector has to follow. I'm renaming, not adding aliases, because duplicates would let the two sets of names drift apart.

The behavior has to stay identical. Errors must not clear subCategories or selectedSubCategory. Every success must still trigger getProducts, and isLoading must stay set until ProductsFlowCollector resets it. The comment about who clears the flag needs the new name too. The same rename has to land in ProductsFlowCollector, CategoryViewModel and the screens. A test should pin that an error keeps the old subCategories and selection and sets isLoading to false with error filled. It should also check that a success selects the first subcategory and starts a product load.